Tests that sign a user in have to declare the map download foreground service unbindable. They do this because Robolectric connects any bindService at once with a null binder, even when the service isn't running and BIND_AUTO_CREATE isn't set. Each such test repeats this workaround. The tests should instead see the app's services start and bind as on a device, with no per-test declarations.

Right now the SignedIn helper grants location and storage permissions and then declares MmpkDownloadForegroundService unbindable before launching the screen. DeepLinkJobTest has the same call. Both exist because Robolectric connects every bind immediately with a null binder. On a device, a bind without BIND_AUTO_CREATE connects only once the service is running. Marking one component unbindable only hides that symptom for one service, so every new test or newly bound service has to remember it.

I'd rather fix the host. A ContextImpl shadow can actually create and start the services the app starts on the main looper. It creates a service on bind only with BIND_AUTO_CREATE, and it connects waiting bindings with the service's real onBind binder once that service runs. Its state has to reset for each new test's application. Unbinding drops a binding that is still waiting.

With that shadow in place, the declareComponentUnbindable calls and their ComponentName and MmpkDownloadForegroundService imports go away here and in DeepLinkJobTest. The shadow probably still has to be registered in the Robolectric config. A test should pin down that a bind without auto-create stays unconnected until the service is started, and that it then receives a non-null binder.